The splash screen leaves for the member screen in two places: when the intro clip finishes and when it fails to play. Each place repeats the same steps, so they could drift apart. Both exits should go through one shared path and behave identically.

Right now, the player listener in SplashVideoActivity has two callbacks that do the same thing. The playback-state callback reacts when the state reaches Player.STATE_ENDED, and onPlayerError reacts when the clip cannot play. Each one builds an Intent to MemberActivity with SplashVideoActivity.this, stores it in nextIntent, calls startActivity and then calls finish. Any later change, such as a transition, intent flags or extras, would have to be made twice. Missing one copy would leave the error path behaving differently from the normal end.

I'll move those three steps into one small package-private method on the activity and call it from both callbacks. Inside the activity itself, plain this is the activity, so the qualified outer reference is no longer needed. I'll keep assigning nextIntent so anything that reads that field still sees the intent. The player setup, the STATE_ENDED condition and the error handler's comment stay as they are. A test should drive both the ended state and a playback error, and check that each one starts MemberActivity and finishes the splash.